The verify-code countdown button loses its countdown when it is detached and re-attached, for example in a recycled list or a fragment view that comes back. The button stays disabled and stuck. Also, a custom duration passed to setLength is forgotten after the first countdown, because it snaps back to 60 seconds. The countdown should resume after re-attach and always reset to the configured length.

Right now onDetachedFromWindow calls stopTimer, which probably cancels and nulls the timer. Nothing restarts it when the view comes back. At that point isEnabled is still false and the text still shows the partial "重新获取 …" countdown, so the button looks frozen. Separately, when the handler sees the countdown finish, it restores beforeText, stops the timer and hard-codes length back to 60000. That silently throws away whatever setLength configured. The fix for the second problem is to remember the configured value separately from the running `length` and reset to that remembered value. setLength then updates both.

For resuming, I need to know whether a countdown was in progress when the view detached. Checking `timer` is not enough, because stopTimer clears it both on detach and on normal completion. So I'll keep a `counting` flag: set it where the countdown starts, and clear it in the finish branch. In onAttachedToWindow, if counting is true and timer is null, I recreate the timer via createTimer and schedule the task. The first tick is delayed by 1000 ms so resuming doesn't instantly subtract a second. The remaining `length` is kept as-is, so time spent detached is not counted.

I should check that createTimer also rebuilds `timerTask`, since a cancelled TimerTask can't be rescheduled. Tests should cover three things: a custom length survives a full cycle; a detach/attach mid-count resumes from the remaining value; and attaching after completion does not restart.